Editing a saved hiking route from its details screen does not work. The save action in the edit dialog is written for the recording screen. It tries to insert a brand-new route built from point and statistic fields the details screen does not keep, and then it touches start, point and stop buttons and a map layout that are not there. Saving a new title and description should update the route the user opened and keep its stored segments and statistics. Afterwards the screen's own buttons should be locked and a confirmation should appear.

When the user confirms the edit dialog, the listener formats the current time into a date string and builds a HikingRoute from owner.routeId, the timestamp, Ini.format(date), the date string and the new title and description. It then calls owner.routeViewModel.insert with that route. The route is filled from owner.point1Latitude/point1Longitude through point22, followed by totalDistance, totalDuration, averageSpeed, maxSpeed, minAltitude, maxAltitude, ascent, descent and pointCount. After that it disables owner.startButton, three point buttons and owner.stopButton, gives each a disabled colour, and makes owner.mapLayout visible.

That shape belongs to a recording screen, not to the screen that owns this dialog. The owner reaches owner.detailsActivity.tabLayout, so it is a details view of one saved route. Such a view probably holds neither a view model nor those point, stat or button fields. The field list also conflicts with how a route row is laid out. The save listener on the tracking side builds HikingRoute with the id, timestamp and two dates first, then title and notes. Then come a longitude/latitude pair for the clicked-on-map route, then longitude/latitude pairs for segments 0 to 20 as ArrayList text, then the statistics and a status string. The old call puts latitude before longitude and passes 22 numeric points. Even if it compiled, it would scramble a route.

I will build the route from the text the details screen already loaded for that route. That is copyLongitudeByClickingOnMapText and copyLatitudeByClickingOnMapText, then copyLongitudeText/copyLatitudeText, then copyLongitudeText1 through copyLongitudeText20 with their latitudes, all longitude first. After those come distanceText, distanceDouble, startTimeText, arrivalTimeText, durationText, maxSpeedText, avgSpeedText, maxAltitudeText, minAltitudeText and "0". Passing the loaded strings back unchanged means only the title, description and timestamps change. I also call trackerDatabaseHelper.updateRoute and not an insert. Inserting would duplicate the route, leaving the old row in the list next to an edited copy. I considered recomputing the segments or statistics from parsed coordinates, but the screen does not change them, so recomputing only adds a chance of drift.

The button block must point at the screen's real controls. owner.updateFab takes the place of start and keeps the green disabled colour. navigationToBeginningFab, navigationToEndFab and navigationToNearestFab take the blue. deleteFab takes the red. The visible feedback becomes owner.successText, not a map. The old colour comment and the "Show the map" comment will read oddly afterwards and are worth rewording. The ad hand-off and the step that makes the second tab unclickable stay as they are.

Some edge cases still need a look. The status argument stays "0". Routes made by clicking on the map are saved with status "1", so updating one of those may flip its status, and I should check how status is read before relying on this. Segments never recorded hold "[]", and passing the loaded text keeps them that way. The updateRoute method has to exist on TrackerDatabaseHelper and match on the route id, and the owner needs a trackerDatabaseHelper field, the copy*Text fields and the five FABs. I need to confirm those on the details fragment.

A test should open an existing route, change its title and description, and confirm. It should then check that the row count is unchanged and that the same routeId now carries the new title, description and date fields. Every segment column and statistic should be byte-for-byte what was there before. On the UI side it should check that all five FABs are disabled and that successText is visible.